In a network game, when the other machine ends its turn, the turn change runs on the thread that reads from the network. That reader stalls until the next player's turn logic finishes, and incoming messages are held up meanwhile. The turn change should run like other game actions, and the network reader should keep reading.

Game actions already go through a single-thread executor, gameThread, with busy counting those not yet finished. endTurn, though, runs on whichever thread calls it. When the other machine's [t] arrives, it probably calls endTurn straight from the network reader. Then the loop that walks players while the game is not over runs there and blocks reading, and it can also clash with work queued on the game thread. The fix is for endTurn to check whether it is on the game thread and, if not, hand itself to act() and return. To make that check possible, I give the executor's thread a fixed name, "game", through a thread factory.

I chose a name check over sending every caller through act(), because calls that already happen on the game thread must run at once. If they queued instead, the work would be reordered and busy would be counted twice. I still need to check that nothing else names a thread "game". A test should deliver a remote end-turn on another thread and confirm that the caller returns at once while the turn advances on the game thread.